The hero-positioning method on MovingSprite has an unclear name, and its comment calls the values screen coordinates when they are world coordinates. Several MovingSprite parameter names also mislead. Callers in GameScene, the emulator helpers and the story tests should read clearly and say what they mean.

MovingSprite.setPosition3 only assigns posX and posY. Those are world coordinates: drawAt later subtracts the camera offset to get screen coordinates. The comment on setPosition3 says "设置画面坐标" (set screen coordinates), and the "3" suffix tells a reader nothing. GameScene calls it when spawning the hero from collisionMap (tile index times 32) and when restoring a save, so the name hides that a world position is being set. I'm renaming it to setWorldPosition and fixing the comment. I'm not overloading the inherited setPosition, because drawAt uses that for screen placement, and mixing the two would blur the distinction again.

While I'm in MovingSprite I'm also renaming some parameters. In intersects and setBounds, "right" and "bottom" actually hold a width and a height, since they're added to x and y or stored as boundsWidth and boundsHeight. In drawAt, i and j are really camX and camY. Behaviour doesn't change.

Every caller has to move together: GameScene, the Emu helpers place and the NPC-talk helper, and StoryTest. Other callers probably exist and still need a search. The existing story test already pins the behaviour, since the hero placements must still trigger the same map and saveStamp outcomes.